The portier dialog still sends plannings through the old PlanningExporter path. The planning dialogs are moving to a different transport for the export, so the dialog is out of step with them. The menu export and the post-edit export prompt should both send plannings the same way the planning dialogs do.

Today ModifyPortierDialog calls PlanningExporter.exportPlanning in two places. The first is the export menu item, which exports the current planning of the selected GateBox using getPlanning(true). The second is the confirmation prompt shown after edits, which asks whether to synchronise with the portier now. The planning dialogs, PlanningDialog and NextPeriodPlanningDialog, are being switched to SerialTransport.exportPlanning. If this dialog is left alone, the same planning would go to the box by two different routes depending on which screen the user is on.

The smallest fix is to swap the call target in both places and change nothing else. The argument, the try/catch, the AppLogger severe message and the confirm dialog all stay the same. I still need to confirm that SerialTransport.exportPlanning takes the same planning type and throws compatible exceptions. I also need to check whether any other caller still uses PlanningExporter. A test should check that both the menu export and the confirmed prompt reach the new exporter, and that a failure is still logged without closing anything unexpectedly.